Closing the helper in GreenDaoManager never closes the database that getDaoMaster opened, so the connection stays open after a close request. Closing should really release the database, and a later getDaoMaster call should reopen it cleanly rather than hand back a master on a closed connection.

Today getDaoMaster builds a DaoMaster.DevOpenHelper as a local variable, opens the writable database through it and wraps that in sDaoMaster. The close method only acts when sHelper is non-null, and nothing in getDaoMaster assigns sHelper. So closeHelper is a no-op for the database opened there, and the helper that owns the connection is lost. The fix is to keep the helper in sHelper when the master is created, so the existing close path reaches it. Once it does, sDaoMaster wraps a closed database. I also have to null sDaoMaster on close so the next getDaoMaster call builds a fresh helper and master. The alternative of closing through the master's database without keeping the helper is weaker, because it bypasses the helper that owns the connection.

It is still worth checking whether anything else assigns sHelper, and whether any cached session built from the old master needs clearing too. The class has a second close method, for the "managed" side per its comment, which probably holds a session. A test should open the database through getDaoMaster, call closeHelper, and assert that the database is closed. It should then call getDaoMaster again and get a new, open master.